In the segmenter's read loop, the local flag that says whether the current character is any of the active delimiter symbols has a cryptic name, nonsigox. Anyone reading the CR/LF and line-end handling has to decode it from the long comparison each time. The flag should have a name that says what it means, so the line-end rules are easy to follow and safe to maintain. The segmenter's behaviour must stay exactly the same.

Inside the read loop, the boolean nonsigox is recomputed for each character ic. It is true only when ic differs from symElement, symSegment, symComponent, symRelease, symDecimal, symRepeat, symTertiary, symEscape and symContinue. The flag gates two places. One is the CR branch, where a CR followed by LF is dropped and a CR at the end of input ends the segment. The other is the branch that drops an unescaped CR or LF when eolarmed or m_clean is set, and records the first dropped one in m_eaten in clean mode. Both also need !hl7. The comment above the assignment already explains the purpose, which is that line-end handling never swallows a delimiter, but the name itself says nothing. Its meaning is unclear.

I'll rename the flag to nonDelimiter at its declaration, at its assignment and at its two uses. Renaming is better than adding more comments or pulling the check into a helper method. A helper would add a call per character and shift where the condition is evaluated, and all I want is a name. The expression and all the conditions around it stay the same, so no logic changes. The flag is local to this method, so no other code should need to change. The existing tests probably cover it. If any are missing, I'd add one where CR or LF is set as the segment terminator and check that it is still honoured and not dropped, plus one checking that CRLF is still stripped in non-HL7 mode.